Several local names in the create-data-collection screen describe something other than what they hold. In the options menu, the variable for "mark as complete" is called a delete item, the delete item is called a cart item, and the save item reuses the edit name. The POST that creates collection records is named as if it were an authentication call. Other names are just as confusing: a list row is called a position, an exception is called json, and the layout-manager parameters are misspelled or meaningless. I want these names to match their meaning, with no change in behaviour, so that the next person editing this class is not misled.

This class builds its options menu in onCreateOptionsMenu with one of two branches. In the first branch it adds three items: edit, mark-as-complete and delete. Those are held in variables named menuItem_Edit, menuItem_Delete and menuItem_Cart, so the "Delete" variable actually holds the mark-as-complete entry and "Cart" holds the delete entry. The other branch adds the save entry but stores it in menuItem_Edit. Every item is added with id 0, so these local names are the only thing that tells a reader which item is which. That is why the mismatch matters more here than it would elsewhere.

The network helper has a similar problem. After the code puts data_array into jsonParam, it calls sendAuthRequest, and that method POSTs to the leads API to create records. Nothing in it authenticates anything. The name sendCreateRequest describes what the method does. It is private and called from one place in this method, so I only need to update the declaration and that one call site. I'll still search the class for any other call to be sure.

The smaller renames fall in the same category. In the onRemove callback, the row fetched from dataCollectionModelArrayList is called position1, which makes it easy to mix up with the int position beside it. I'll call it row. The code removes the object, not the index, and I'm keeping that. In the response handler, the caught exception is named json, which suggests a JSON object. e is the usual name. The LinearLayoutManagerWrapper constructor takes verticle and b. Renaming them to orientation and reverseLayout matches the superclass's meaning and fixes the spelling.

I'm choosing local renames over a real restructure of the menu. Giving each menu item a distinct id and switching on ids in onOptionsItemSelected would be a better design. That handler probably tells the items apart by title or by order today, so changing ids is a behaviour change and needs its own review. I don't want it mixed into a naming pass. Likewise, I'm not fixing the notifyItemRangeChanged count or the empty catch around the JSON build, even though both deserve a look. This change should stay semantically identical.

Edge cases are mostly about not changing anything by accident. The order of menu.add calls stays the same, and so do the string resources, ordering values and show-as-action flags. That keeps the menu looking and behaving the same. The onRemove logic still calls get(position) and then remove on that object, so remove(Object) is still selected and not remove(int). The Log tag "data_array" and the call to getMessage are unchanged.

No other files need changes because every renamed symbol is either local or private. A test can't see local variable names, so this needs no new behavioural test. What I'd check is that the create flow still sends the same JSON to the same endpoint, that the edit-mode menu still shows edit, mark-as-complete and delete in that order, that the save menu item still appears in the other branch, and that removing a row still updates the list correctly.